Two problems in FileOps. Reading a properties file ignores the charset the caller passes, so non-Latin-1 text such as Chinese comes back garbled. Copying one file to a path leaves the source input stream open, which leaks a file handle on every call.

The properties reader already takes a charset parameter, but it hands the raw FileInputStream straight to Properties.load. That overload always decodes the bytes as ISO-8859-1, so the charset argument has no effect on the result. The fix is to wrap the stream in an InputStreamReader built with that charset and use the Reader overload of load. The existing inputStream is probably still closed wherever the method cleans up. I need to check that cleanup, since the reader wrapping the stream is never closed on its own. A test should write a UTF-8 properties file with non-ASCII values and confirm they read back unchanged.

The file-copy method opens a FileInputStream and returns writeStreamToPath(desFile, inputStream) without ever closing it. I'm not sure whether writeStreamToPath closes the stream, and I'll check. Either way, closing it here in a finally block with IoUtils.close is harmless and covers the case where the write throws. A test should confirm the source file can be deleted or reopened right after the copy, including after a failed write.